Many UI tests wait for a status grid to fill before they interact with it. Each one repeats the same two steps: spin the app with a predicate checking the adapter's item count and a hand-written message, then look the grid up a second time. The waiting messages drift between tests ("the list loads", "the Business list loads"), and the duplication makes the tests harder to read. I want each test to wait for a grid to reach a given row count and get the grid back in a single call. A failure should report how many rows were expected.

Right now the save/repost/share tests and the two StatusFragment test classes all open-code the same pattern. They call AppStart.runUntil with a lambda that asks grid(root, R.id.status_image_list).getAdapter().getItemCount() to equal some number, passing a free-text description. Then they call grid(root, id) again to get the RecyclerView. In one case the second lookup is inlined straight into cell(...). The counts differ per test (1, 2 or 3), and the roots differ too: a tab view, the decor view, or a fragment's requireView(). None of that is a problem in itself. It is just noise repeated across every test that touches a grid.

The natural home for this is the Grids test helper, which already owns grid, cell and shown. I'll add a static helper there that takes the root, the id and the row count, runs AppStart.runUntil on the same predicate, and returns grid(root, id). Building the message from the count ("the list shows N rows") loses the per-test wording like "Business". In exchange the failure text states the number that was expected, which is arguably more useful when a wait times out. I'll still look the grid up again after the wait rather than capturing it up front. That keeps the helper the same as today's code, which re-resolves the view on each poll and afterwards.

In this file, every wait-then-lookup pair collapses into one assignment or one nested call, and a static import of the helper joins the existing Grids imports. The other test classes get the same treatment. Where a test only waits and never uses the grid, it simply calls the helper and ignores the return value. Nothing else in the tests changes, so assertions, clicks and follow-up runs stay exactly as they are.

This is pure test refactoring, so the check is that the affected tests still pass with the same behaviour. Each wait should still require an exact equality on the item count, so a grid showing more rows than expected keeps spinning until runUntil gives up. That matches the current semantics and should be preserved.